Across the activities and helpers, view lookups still cast the result of findViewById explicitly, even though it now returns the field's type generically. The casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly and warnings go away, with no change in behaviour.

In HomeActivity.initViews, imgFrames, imgBackgroundFrames, parentLayout, textMainDialog and emojiDialog are assigned from findViewById with explicit ImageView, RelativeLayout and FrameLayout casts. sanboxView and frameParent in the same method already go without a cast, so the project's support library probably returns a generic <T extends View> T. That makes the other casts redundant, because the compiler infers the type from the assignment target. Removing them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears elsewhere: ShareActivity, FrameSelect, AlbumActivity, AdHelper, EmojiHelper, Main2Activity, TextHelper, and the view holders inside them. I sweep them all together rather than file by file. While in EmojiHelper and TextHelper I also drop the stray parentheses around the GridLayoutManager argument. I keep the AnimationDrawable cast in AdHelper, since getBackground is not generic. No behaviour changes, so a clean compile and a quick launch of each screen are enough to check it.